The transaction monitor's API has been renamed: correlation headers are now applied, call chains are set as the active one, and transactions are created and activated under new names. The activity processing loop interceptor still calls the old method names, so it no longer matches the current API and needs to be brought in line.

When the interceptor handles a response, it does one of two things. If the response's class name matches the expected one, it builds a correlation header through CustomActivityHelper and hands it to the transaction monitor with setCorrelationHeader. Otherwise it treats the response as a CallChain, appends the sequence counter and passes it on with setCallChain. The monitor's methods are being renamed across the project. Other callers are moving to createActiveTransaction, isTransactionExcluded and activate, so this class has to move to applyCorrelationHeader and setActiveCallChain as well.

I could leave the old names in place as forwarding aliases, but that would keep two spellings alive for the same thing. I would rather update every caller at once. The arguments, the branch logic and the debug logging stay exactly as they are. I still need to search for any remaining uses of the old names elsewhere. A test should check that a matching string response reaches applyCorrelationHeader, and that a CallChain reaches setActiveCallChain with its sequence counter appended.